Several use cases in the base Koin module cannot be resolved correctly. PromotionUseCase needs the app-wide coroutine scope, which is registered under a name, but today its constructor arguments are all filled by type. CardPreloadUseCase needs construction logic that a plain constructor reference cannot express. Consumers that ask Koin for the base-package BankAccountUseCase or NotificationStatusUseCase types have no definition to resolve. The module should provide all of these correctly so that injecting them does not fail at runtime.

Right now BaseKoinModule registers PromotionUseCase, CardPreloadUseCase and the rest with factoryOf, which builds each parameter with a plain get() by type. PromotionUseCase takes the application scope as its first argument. That scope is probably registered under the qualifier "applicationScope", so an unqualified lookup either fails or picks up the wrong scope. I'm replacing that entry with an explicit factory that uses get(named("applicationScope")) for the first argument and a plain get() for the second. That needs the named import.

For CardPreloadUseCase I'm switching to factory<CardPreloadUseCase>(definition = CardUseCaseFactory). Other modules already use this pattern, for example the joint account factories, so the construction logic sits in a definition value instead of the constructor. The base-package de.talrato.c24.base.usecases.BankAccountUseCase and NotificationStatusUseCase get their own factories. These call BankAccountActionUseCaseFactory and NotificationUseCaseFactory with the scope and parameters, then cast the result to the expected type. I use fully qualified names because BankAccountUseCase is already imported from another package and would clash. The cast only holds if those factories really return that type, and I still need to check that.

A test should run Koin's module verification, or start a Koin app with this module. It should then resolve PromotionUseCase, CardPreloadUseCase, and both base-package use case types, and assert that PromotionUseCase receives the scope registered as "applicationScope". I also need to make sure the new bindings don't collide with the existing factoryOf(::BankAccountUseCase) and factoryOf(::NotificationsUseCase) definitions, since for the same type Koin by default lets the later definition override the earlier one.